In the light theme the gallery screen is hard to read: its title, card names, sizes and selection count are drawn over whatever the window shows behind them, not over a fill that follows the theme. The gallery should be legible in both light and dark themes.

Right now the gallery's root `BoxWithConstraintsLayout.box` only gets a `fillMaxSize` modifier and has no background. So whatever sits behind it is the window's own colour. That is fine in the dark theme, where the texts were tuned against #303030. Once the interface switches to light, though, the text colours probably change with it while the backdrop stays the window's. Rather than hunting down each text, I'll give the root box a full-size background with `LayoutDefaults.rectangleShape`. `PlatformDetect.pick` chooses between 0xFF303030, Theme.Material's dark window colour, so the dark look should stay the same, and 0xFFFAFAFA, Theme.Material.Light's. I'm assuming `pick` goes by the current theme; I'll check that it reacts to `ColorSchemes.lightInterface`.

The new-canvas dialog has the same problem, so it needs work too. Its title should use `textColor()`, not a fixed white, and its rows should take a themed colour in place of the fixed #333333. A test should draw the gallery in both themes and assert contrast around "ProCraft", a card's name, its size and the selection count. The threshold should be 0x30, which the dark size text (#666666 on #303030) just clears. A second test should check the dialog's title and Screen Size row in both themes with a higher threshold. Both tests must reset `lightInterface` afterwards.